Only the queue screen has Robolectric tests. The on-hold, online, attended and service-time screens reached from the home drawer have none. Those tests need the same small row and text lookups the queue test keeps to itself, plus a simple way to open a drawer entry.

The AppTest base class already offers rows(list), which maps every adapter position of a RecyclerView to its item view. The row lookup and the text(id) reader live only in QueueFragmentTest, as private extensions. That text(id) casts to AppCompatTextView. The new on-hold, online and attended tests each need the same pair, so I'm moving them into AppTest as public extensions. There, text reads through the plain TextView type, so any text view subclass works, including layouts that aren't AppCompat. QueueFragmentTest then drops its copies and its AppCompatTextView import, since the subclass would otherwise carry duplicates of the base members.

Each screen is reached from HomeActivity's drawer menu, so I'm adding HomeActivity.open(position). It calls tapRow on R.id.recyclerViewMenu, which keeps the new tests to a single line per screen. row(position) indexes rows(this) directly, so it fails fast when the row isn't bound yet. Tests should reach it only after waitUntil has confirmed the row count. The existing queue test should pass unchanged against the shared helpers.